The "device not connected" prompt in MemoryGameActivity still uses an older DialogUtils helper from a base library. Other screens already build their dialogs through app.util.DialogHelper. This page should use that same shared dialog helper, so that dialogs look and behave consistently and the old helper can be retired.

Right now, when no EEG device is connected, MemoryGameActivity calls app.base.common.utils.DialogUtils.showConfirmDialog. It passes a title, a message, cancelable false, a connect button and an OK button, and each button has a no-argument lambda that calls finish(). Other game and report screens are moving to app.util.DialogHelper.createDialog, so this one should follow and drop the old import. I'm keeping the positional argument order the same: context, title, message, cancelable, then each button's text followed by its listener. That means only the call name and the lambdas change. I'm assuming createDialog lines up positionally with this argument list, and I should check its signature to confirm.

createDialog's listeners appear to be DialogInterface.OnClickListener, the same type the other screens pass explicitly. A no-argument lambda won't convert to that type, so both lambdas need to take two ignored parameters (dialog, which). The behaviour must not change: either button still closes the page, because the game can't run without a connected device. A check should confirm that the dialog can't be cancelled and that both buttons end the activity.